The provider factory for VideosUseCase is tied to a vaguely named ComponentIModule and calls an opaque provideR(). The video use cases should come from a clearly named video-category module so the wiring is readable and the dependency graph stays coherent.

Right now ProvideServiceAFactory holds a ComponentIModule and its static provideValue returns b_2.c(instance.provideR()). That name says nothing about what is built. The video category module now owns VideosUseCase construction through provideVideosUseCase, which builds a new VideosUseCase from Analytics2.getComponent().getRepository() on each call. This factory has to follow. The claims factories are being moved the same way, from ComponentEModule to ClaimsModule with descriptive method names.

I'll change the field, constructor, create and provideValue to take VideoCategoryModule. I'll route through provideVideosUseCase and keep the b_2.c wrapper, so the result is still checked the same way. The factory still caches nothing, since each call goes back to the module. Whatever builds this factory, probably the component, must now pass a VideoCategoryModule, and that still needs a look. A test should confirm that provideValue returns a non-null VideosUseCase and that repeated calls yield distinct instances.